Lifecycle tracking has two overlapping pieces. The static activity-tracker facade wraps a separate foreground-tracking class, and each piece uses its own listener type. Callers cannot register one kind of callback and rely on it everywhere. Visibility logging also resolves to whatever logger is in scope. Both trackers should take one shared callback type, with foreground changes routed through the analytics debug logger.

Right now ActivityTracker2 keeps a list of VisibilityListener and calls onVisibilityChanged when notifyVisibilityChanged runs. The ActivityTracker object delegates to a different class, ActivityTrackerForeground, and takes ActivityListener in its addListener and removeListener. So there are two listener contracts, and a caller has to know which tracker it is talking to. The fix is to make ActivityTracker2 the single backing stack and have both layers accept ActivityCallback, dispatching onForegroundChanged. I'm choosing this over keeping both interfaces behind an adapter, because an adapter would only prolong the split. Logger should also resolve explicitly to app.analytics.DebugLogger via an import alias, so the existing Logger.log call sites stay unchanged.

The facade's isAppForeground now reads stack.isInBackground, so ActivityTracker2 needs to expose a property under that name. I still need to check this, along with every implementer of the old listener interfaces. A test should register an ActivityCallback through the facade, drive notifyVisibilityChanged with true and false, and assert onForegroundChanged receives the same value. It should also confirm that removeListener stops delivery.